Several identifiers in the UV4 plug-in are misspelled. Examples are EMTPY_OBJECTS in the file selection dialog, EMPTY_INLUDES, getExtentions/setExtentions and DeviceDBTreeLFilter. They make the code harder to read and search, so the names should be spelled correctly. Behaviour must stay exactly as it is now.

In FileResourceSelectionDialog, the content provider returns an empty array constant named EMTPY_OBJECTS. It returns that constant when there is no container. It also passes the constant to files.toArray so the result is an Object[] of exactly the list's size. The name is only a typo, and the constant is private, so renaming it to EMPTY_OBJECTS touches just its declaration and its two uses here. The value and the toArray behaviour stay the same.

The same cleanup covers other misspellings in the plug-in. EMPTY_INLUDES in UV4ProjectUtils is public, so every caller has to be updated at the same time, including UVProjWizardFilePage. The same goes for the getExtentions/setExtentions pair on FilteredResourceSelector and the DeviceDBTreeLFilter class. I will search the project for any remaining references before building. No behavioural test is needed beyond the project compiling and the dialog still listing the matching files.